The cache helper needs an extra dummy-byte constructor only so that the parcel creator can rebuild it from a Parcel. That workaround is confusing and clutters the public API. Rebuilding from a parcel should go through one straightforward constructor, with no placeholder argument.

Right now LevelUpWorkerFragmentCacheHelper keeps its Parcel constructor private. It also exposes a public (Parcel, byte) overload that ignores the byte and just delegates. CacheHelperCreator.createFromParcel calls that overload, passing (byte) 0. The byte exists only because the creator lives outside the class and can't reach the private constructor. It means nothing, and anyone reading it has to puzzle over the cast and the "ignored" parameter.

The simpler fix is to make the Parcel constructor public and delete the overload. I could instead turn the creator into a nested CREATOR field so the private constructor stays reachable. But the creator is already its own class, and moving it would be a larger change. The constructor body that reads the cached-data flag and the rest stays the same. CacheHelperCreator has to switch to new LevelUpWorkerFragmentCacheHelper(source). Any other callers of the two-argument form still need a look. A test should write a helper to a Parcel, rebuild it through the creator, and check that the fields, including the cache-available flag, survive the round trip.